The sticker grid fragment gets its activity and context through the short, unclear methods e() and h(). It should use the standard androidx Fragment accessors instead, so the code reads clearly and stays in line with the other fragments.

Today StickerAssetFragment's view setup calls e().getAssets().list("sticker") to fill stickerNames. It also passes h() as the context to StickerAdapter. Neither name says what it returns. The same pattern is being replaced across the other fragments: AssetBackgroundFragment, AssetSuitFragment and the response listener that rebuilds a category grid all move to getActivity() and getContext(). Those files call e() where they want the activity and h() where they want a context. I follow that mapping here, so the asset listing goes through getActivity() and the adapter gets getContext().

This is a rename only. The asset folder, the copy of the names into an ArrayList in the same order the click listener indexes by, and the StickerItemClickListener wiring all stay as they are. The existing IOException catch also stays. If listing fails, stickerNames stays null and Arrays.asList would probably throw, which is unchanged and outside this task. I should check whether any other e() or h() calls remain in this file or in related fragments. A quick check that the grid still shows every sticker asset and that a tap picks the right one is enough.